This factory for ProfileConsentsUpdater, and its sibling factories, are typed against interfaces with unclear names (a.a.b_2 and javax.a.a_2) and expose a method called a(). The injection framework and any code written against the standard dagger.internal.Factory and javax.inject.Provider types cannot use them. They should plug in as ordinary Factory/Provider implementations through get(), with their behaviour unchanged.

ProfileModelFactory implements a.a.b_2<ProfileConsentsUpdater> and keeps a javax.a.a_2<Context>. Its a() method builds a fresh ProfileConsentsUpdater on every call, and it reads the context through contextProvider.a() at that moment. Nothing is cached. The names a.a.b_2 and javax.a.a_2 are unclear, but they play the roles of dagger.internal.Factory and javax.inject.Provider. The real framework types expect get(), so nothing that holds a Provider can use this class. I will retype the implemented interface, the field, the constructor parameter and the create() return type to Factory and Provider, and rename a() to get(), including the inner contextProvider call. I could wrap the factory in an adapter instead, but that keeps two parallel interfaces alive, so I'll avoid it.

The constructor assert, the lack of caching and the per-call context lookup all stay as they are. The other factories, such as LoginStringsFactory, ViewFactory, CheckEnabledPersistenceFactory and PhoneNumberFormatter_Factory, need the same change. In LoginStringsFactory and ViewFactory, the a.a.d_2.a null check on the @Provides result moves to Preconditions.checkNotNull. Any caller that still calls .a() on these factories probably breaks, so that still needs a look. A test should check three things: get() returns a new instance on each call, it calls contextProvider.get() each time, and create() behaves like the constructor.